The preference store now exposes client credentials as nullable properties rather than getter functions, so the auth API file no longer compiles. Credentials can legitimately be absent, and the token refresh call should still be buildable when they are.

Today the top-level MY_CLIENT_ID and MY_CLIENT_SECRET are filled from SharedPreference.getClientId() and getClientSecret(). As the comment above them says, they are read once when the file loads. The store now offers clientId and clientSecret as properties. Other call sites are moving the same way, for example deviceAddress and the translation tables. Those properties can be null, so both constants become String?. That breaks AuthApi.getRefreshToken, whose client_id and client_secret fields are declared as non-null String.

I could force the values with !!, but that would crash whenever no credentials are saved yet. I could fall back to an empty string, but that would quietly send an empty field. I'd rather widen both parameters to String? and let the request carry what the store actually holds. I believe Retrofit leaves a null @Field out of the form, but that needs a check. ConfirmRegistrationModel also receives these constants, so its fields probably need to be nullable too; that still needs a look. The read-once behaviour stays as it is. A test should build a refresh request both with stored credentials and without them.